The layout guides panel crashes when a guide's text field holds something that is not a whole number, such as "-", "12a", or a value too large for an int. Invalid input should only mark the field red and leave the guide alone. Reopening the panel after it has been closed should also work cleanly, without leftover entries from the last time it was open.

The text field's change listener calls Integer.valueOf on any non-empty text and assigns the result to guide.val. The periodic action that resyncs the field from guide.val also compares Integer.valueOf(s) to the stored value. Any non-numeric or out-of-range string throws NumberFormatException in both places. A lone minus sign is an easy way to hit this while typing a negative number. I'll wrap each parse in a try/catch. In the listener, a failed parse turns the field red and leaves guide.val unchanged, the same way empty text is already handled. In the action, a failed parse returns false early, so the user's partial text is not overwritten mid-edit. I'd rather catch the exception than add a regex or text filter, because that also covers overflow and keeps the existing red/white behaviour.

Separately, when the panel entity is deleted, panelEntryMap keeps its stale entries. I'll clear it there so a rebuilt panel starts fresh. A test should type "-" and "abc" and check there is no exception, the field is red and guide.val is unchanged. It should also close and reopen the panel and check the map is empty after closing.